The message/chat Robolectric tests check which screen a tap opens by hand, using repeated `nextStarted()!!.component!!.className` comparisons plus manual extra lookups. This duplication is noisy and gives unhelpful null-pointer failures. They need one clear, shared way to assert the started activity and its key extra.

Every job test in this suite repeats the same few lines. It takes `MsgHost.nextStarted()!!`, compares `component!!.className` with the expected activity's name, and often reads one int or string extra. FollowingJobsTest even has its own private `opens` helper for this. When no intent was started, the test stops on a bare NPE instead of saying which screen it expected. I'll put a single assertion on MsgHost, which all the tests already share. It takes the expected activity class and an optional extra key with its value, so an int like `anchorId` and a string like `targetId` both work.

Then I'll swap the call sites: the VIP check in ChatTextJobsTest, the ones in ChatMenu, MsgList, CallHistory, ChatMedia, MsgPopup and Following, and I'll drop the private `opens`. There are imports already unused, such as TextView, RecyclerView and MultiMessageEntity here, and those should go. The helper itself needs a check that a missing intent, a wrong class and a wrong extra each fail with a readable message.